Two problems come up when creating or updating jobs with the loader tool. Looking up a job id can throw instead of reporting an invalid job when the job is missing. Passing an empty property value, such as -Pthrottling.extractors=, is not treated as clearing the stored value. Both should be handled cleanly so updates behave predictably.

Right now the job-id lookup catches an exception from the job fetch and returns JobHandler.INVALID_JOB_ID. After that it calls job.getPersistenceId() without a check, so if the lookup returns null rather than throwing, we get a NullPointerException. I'll return INVALID_JOB_ID when job is null too. Callers already handle that sentinel, and wrapping the call in a broader try would only hide the real cause.

jobValueCheck treats only a null value as "no value". An empty string from a bare -Pkey= goes on to type conversion, and for numeric inputs like throttling.extractors that probably fails or compares wrongly. I'll switch to StringUtils.isEmpty, so an empty value matches only a null stored value. ConnectionHandler gets the matching guard. A test should update a job with -Pthrottling.extractors= and assert the stored value ends up null.